The colour-name input field in the colour creation sheet has fallen out of step with the code around it. The action sheet content and the colour picker state now have a different shape, and the state's reset method has a new name. The save path also carries its own two-branch membership check, duplicating logic that belongs in one shared gate. I want the field to compile and behave as before: clearing resets the inputs, the sheet still offers the three colour pickers, and saving still asks for sign-in and membership first.

Right now `ColorNameInputField` takes a `ColorPicker` and calls `ColorCreateActionSheetContent` as if it were a composable function, passing `colorPicker` and `state`. The sheet is now a class with `picker` and `colorState` parameters and a `content()` method. Its rows use `trailing` instead of `rightSuffix`, and each picker action is built and then told to `pick()`. So the field has to build the sheet and call `content()`, and the picker parameter becomes `ColorPickerDialogState`. `clearInput` calls `state.applyModelColors()`, and that reset is now `initValues()` on `ColorCreateState`. I still need to check that it resets the same fields, so the clear button keeps clearing what it did before.

The save helper in the companion launches a coroutine in the caller's scope. When `showIcon` is set, it wraps `save` in an `onAdmission` callback for `checkMemberOrLaunchSave`. Otherwise it calls `save` directly with the same arguments. That is two copies of one call, split on a flag. I would rather let the shared `MemberGateAction` take care of it. It gets the focus manager, dialog state and colour state, and it handles the sign-in and membership prompts before saving. The parameter mapping is not obvious. `showIcon` goes in as `isLoggedIn`, `isSaving` as `isMember`, `onDismiss` as `onLoginRequest`, and `onConfirm` as `onMemberRequest`. I'm adding a comment saying the sheet passes these values, and the callers still need a look to confirm they really do. The other changes moved to explicit calls like `pick()` and `content()`, so I also need to check how `MemberGateAction` is meant to be invoked. Building it inside `scope.launch` only works if building it starts the action.

Cancelling the caller's scope should still cancel a pending save, because the gate runs inside the same `launch`. A test should cover three things. Clearing calls `initValues`. A signed-out user gets the sign-in request and no save. A signed-in member has the colour saved once.